When an HTTP request made through the asynchronous helpers (post, multipart post, get) gets a non-OK response code, the listener's success callback is invoked with a null response. Callers should instead get the failure path, so they don't mistake a failed request for a success or crash on null.

Each async wrapper runs on a thread, calls the synchronous post, multiPost or get, and passes whatever comes back straight to httpListener.onSuccess. Those synchronous methods probably return null when the response code isn't OK rather than throwing, so a server error reaches onSuccess as a null string. The catch block around the call already handles exceptions and presumably reports them to the listener's error callback, so the simplest fix is to treat a null response as an IOException right after the call, inside the same try. That keeps the failure on the existing error path without changing the synchronous methods' contract, which other callers might rely on.

I apply the same check in all three wrappers so they behave consistently. IOException is presumably already imported and caught, but I should confirm the catch covers it. A test should pin down that a non-OK response calls the error callback, not onSuccess, for each of post, multiPost and get, and that an OK response still reaches onSuccess.